On the calibration screen, pausing and resuming (a dialog briefly covering it, for example) leaves the earlier sampling thread running next to the new one, so several threads poll the device and refresh the screen at once. The same happens on the live screen and the balance screen. Only one polling thread per screen should be alive after a resume. Separately, pressing a battery's write button with a field that does not parse still sends a calibration packet built from stale or half-updated values. The device should get nothing when either field is invalid.

Today onResume clears the static stopped flag and starts a fresh SamplingThread every time. The only exits from the loop are interruption or stopped being true. A pause followed by a resume without an onStop never sets stopped. And even when onStop does set it, onResume clears it again before an older thread has got around to checking it. So the old thread keeps looping, reading sampleCharacteristic and posting refreshes alongside the new one. Threads pile up with every such cycle. This probably also happens across a screen closed and reopened quickly, because stopped is static.

I don't want to lean on stopped timing, or on keeping a reference just to interrupt the old thread. Instead I'll record the thread of the latest resume in a static volatile samplingThread field and have the loop also require samplingThread == this. A newer resume replaces the field, and any older thread leaves on its next check, whichever instance started it. It has to be volatile so the worker sees the write from the main thread. stopped stays as the path for onStop. The same pattern goes into BalanceControlActivity with a static pollingThread, and into StartActivity with pollThread. StartActivity's field is an instance field, like its stopped flag. The old thread can still make at most one more pass before it notices, which is acceptable.

The write buttons have a similar flaw. Each case parses the factor, then the offset, inside try. On failure it only logs and falls through to fill writeBuffer and send. That can mean a new factor paired with an old offset. Adding a break in each catch, for batteries A through D, leaves the switch without sending. I'll update the comment to say nothing is sent.

Tests should pause and resume the factor and live screens through the controller. Then they should wait until exactly one SamplingThread, or PollThread, is alive. That needs a Host helper to pause and resume a given screen and one to count live threads by a predicate. I'll keep the existing voltage assertions before the pause so the thread is known to have been running first. A test that a bad field sends no packet would also be worth adding, if the fake device can report writes.